On the profile edit screen, after a nickname change is refused (for example "该昵称已被使用!"), the next change such as picking a sex silently resends the refused nickname. The later edit should keep the nickname actually saved for the account, so the profile never takes a rejected value.

UserEditActivity keeps pending edits in _nick and _sex and sends both on each update. When the server refuses an update, or the request fails outright, the code only closes the progress dialog and shows a toast. The pending fields keep the refused values. So the next edit, such as a sex change, sends the old rejected nickname along with it. I plan to reset _nick and _sex from Utility.user in both the refusal branch and onFailure. I prefer that to sending only the changed field, because Utility.user is probably the last accepted state. Restoring from it also leaves the success path unchanged.

The test should enter a nickname that is already taken and wait for the error text. It should then choose the first sex item, wait until Utility.user.getSex() is 0, and assert that the stored nick is still "新名字". While I'm in the file, the camera result should fall back to loading from the URI when extras exist but carry no "data" entry.